The bet dialog posts guesses to a server address hard-coded right in the call, and many other screens repeat that same literal. Pointing the app at a different server means hunting through every file. The bet request should follow the app's single shared server setting instead.

Right now SetBatPointDialog builds its guessQuotation.do request from a full literal URL, scheme, host and port included, and passes it to NetTool.post with the params map and "UTF-8". The same literal prefix recurs across login, logout, push content, points, history and upload calls in other classes. That duplication is the real problem: any server move needs many matching edits, and missing one sends a single screen to the old host.

I'll use the shared base Urls.SERVER_IP from com.fo178.gky.http, import it, and append only the path "wes/user/guessQuotation.do". This works only if SERVER_IP ends with a slash; that needs a check, because otherwise the host and "wes" run together. The other screens get the same treatment in this pass. A test should confirm the composed URL for this dialog exactly matches the old literal while SERVER_IP holds that host, so behaviour is unchanged.